When a replace-orders response has a failed instruction report that carries no error code, computing the detailed error code throws a NullPointerException and the response cannot be read. A failed report without a code should be skipped, and a later report that does carry a code should still be found.

In ReplaceOrdersResult the loop walks the instruction reports looking for the first failing cancel or place report whose code differs from the overall code `str`. It calls `errorCode2.equals(str)` and `errorCode3.equals(str)` directly. So any failed report whose `getErrorCode()` returns null throws a NullPointerException. Instead of a more specific code, the caller gets an exception. PlaceOrdersResult, UpdateOrdersResult and CancelOrdersReport have the same search with the same dereference, so they need the same fix.

I'll add a null check before the `equals` call instead of flipping it to `str.equals(...)`. That way a null code counts as "no useful detail": we don't break on it, and the search goes on to the place report and to later records. Flipping the call would make a null code look different and return null as the detailed code. Tests should cover a failed cancel report with a null code followed by a failing place report that has a real code, and check that the place report's code is returned without an exception.